When a user picks a region in the city picker popup, callers only get the province and city names back, not their numeric codes. Screens that query by region need those codes. Today they have to map names back to ids themselves. The picker should also report the ids of the chosen province and city, with county empty, alongside the names it already reports. Existing listeners must keep working unchanged.

Right now `CityPickerPopWindow.select` takes only the province and city name strings. It dismisses the popup and calls `onCitySelected(province, city, null)`. All three click paths pass just `province.key` and `city.key` and discard the entity, so the numeric `value` on `ProvinceCityEntity` and `City` never reaches the listener. That covers a province with no cities, the "全省" row, and a city row. I'll change `select` to take the `ProvinceCityEntity` and a nullable `City`. It will keep calling `onCitySelected` with the keys, exactly as before, and then call a new `onIdsPicked` with `province.value` and `city?.value`, with county null.

I'm adding `onIdsPicked` to `OnCitySelectListener` as a default no-op method. A breaking signature change to `onCitySelected` would force every implementer to change. The default keeps existing implementers compiling. `RegionPicker` wraps this listener in its own interface, so it needs the same default method plus forwarding. Otherwise its callers never see the ids.

Edge cases: `value` is nullable on both entities, so the ids may be null. When the user picks the whole province or a city-less province, the city id must be null. A test should check the ids and the names for all three selection paths, and check that a listener without an override still works.